The billing history screen inflates its view through a binding class whose name is unclear and says nothing about its content, which is just a single ComposeView. The other account screens have the same problem. All of them should use one clearly named binding, so the code is easier to read and maintain.

Right now onCreateView in BillingHistoryFragment calls EvesViewItemVideoTypeRectangle3x8.inflate(inflater, container), keeps the binding only as a local value and returns its root. The name tells a reader nothing. Subscriptions, downloads, my account and purchases each use a different, equally unclear binding for the same shape of layout: a root plus one ComposeView. I'm introducing a single ComposeViewBinding in com.torbevia.myaccount.databinding and pointing every one of these screens at it. I'm not inventing a separate binding per screen, because they would all be the same class.

For this fragment the swap is just the import and the inflate call. The shared inflate defaults attachToParent to false. It builds a bare ComposeView with MATCH_PARENT layout params and does not add it to the container. That is what a fragment needs, since the FragmentManager attaches the returned view. I still need to check whether the old inflate attached anything. I also need to check that the rest of the fragment reaches the ComposeView through the root and not through the old binding's fields. A test should pin down that onCreateView returns a parentless ComposeView filling its container.